The person-detail error dialog's exit listener, like the other small listeners and runnables in the client, uses meaningless parameter names such as paramPersonDetailErrorDialogRunnable and paramInt. We want descriptive names so the code reads clearly and stays easy to maintain, with no change in behavior.

PersonDetailErrorExitListener stores the PersonDetailErrorDialogRunnable it is given. When the close button is clicked, it finishes the activity it reaches through errorRunnable.loadRunnable.detailView. Its constructor argument is called paramPersonDetailErrorDialogRunnable, and onClick takes paramDialogInterface and paramInt, none of which say what they are. I'll rename the constructor argument to errorRunnable, matching the field, and keep the explicit this. so the assignment stays unambiguous. onClick's arguments become dialog and which, the conventional names for DialogInterface.OnClickListener.

This is purely a naming pass, so the signatures, the field and the finish() call stay as they are. The same treatment is being applied to the sibling PersonDetailErrorRetryListener, PersonDetailErrorDialogRunnable, PersonDetailLoadRunnable and the login, password and account listeners, to keep the style consistent. No new tests are needed. It's enough to confirm the build still compiles and that pressing close on the load-error dialog still finishes the activity.